Sponsored entries in the home screen's sponsored row should be display-only: a title and thumbnail, nothing more. Today, tapping one tries to open a link in the browser. Tapping should do nothing, and a sponsored entry should no longer carry a link at all.

Right now, when `SponceredSection` binds an entry it loads the thumbnail with Glide. It then sets a click listener on `holder.itemView`. That listener fires an `Intent.ACTION_VIEW` built from `Uri.parse(item.getUrl())` and swallows any exception, so a missing browser or missing link fails silently. The url comes from a serialized "url" field on `SpList`. Since entries are meant to be display-only, I'm removing the listener outright. I considered keeping it behind a null check on the url, but that would still leave a tap-to-browse path, and the row is not supposed to have one.

With the listener gone, the `Intent` and `Uri` imports are unused, and the class comment that promises a browser open has to change. Alongside this, `SpList` loses its url field and `getUrl()`. I still need to check that nothing else in the project calls `getUrl()` on a sponsored entry. A test should bind a sponsored item, tap it, and assert that no activity gets started.